Several Robolectric test classes each build their own OkHttp request to the test backend, attach the user's token header, and parse the JSON reply by hand. AccountVipTest's profile lookup repeats this. The tests should share one way of asking the backend as a signed-in user, so the duplicated boilerplate disappears.

Today AccountVipTest.profile builds a Request to the backend's /v01/profile with a "token" header, runs it on a fresh OkHttpClient inside try-with-resources, and parses the body into a JsonObject with Gson. EditorTest has a private-ish static call(User, Request.Builder) doing the same thing, and ExportDesignsTest repeats it in designsOnServer and postAs. That is the same few lines in several places, each with its own import of OkHttpClient. I'm moving this into one static helper on AppTestSupport that takes a Request.Builder and a token string, adds the header, executes it and returns the parsed JsonObject. A token string rather than a User fits here because profile only has a raw token. I prefer this over promoting EditorTest.call, since the support class is the shared home that other tests already use.

profile keeps its IOException signature and its behaviour. Only the Request import stays here. The other test classes switch to the helper at the same time, and EditorTest's own call goes away. The existing tests that use profile already check the result, so they pin this down.